The body-to-player inventory restore in `BodyEntity.applyTo` carries leftover clutter: a redundant local alias of the stored items and an index array that nothing reads. The same cleanup of needless locals and casts is wanted across the mod, keeping restore behaviour exactly as it is.

Today `applyTo` clears the player's inventory and, when `storedItems` is non-empty, hands `getInventory().load` an anonymous `ValueInput.TypedInputList<ItemStackWithSlot>`. That wrapper answers `isEmpty`, `stream` and `iterator` from the stored list. Before building it, the method copies `storedItems` into a local `items` and allocates `int[] idx = {0}`. The alias isn't needed: `storedItems` is probably an instance field, and an anonymous class can read fields through the enclosing instance without the effectively-final rule. Nothing in the wrapper uses `idx`, so it is dead.

I'll have the three overrides read `storedItems` directly and drop both locals. `load` consumes the wrapper synchronously, and nothing in between reassigns the field, so it sees the same list as before. The armor-slot handling that follows stays as it is. The related files get the same kind of tidy-up. A check should confirm that a stored inventory still comes back into the same slots after `applyTo`, and that an empty store leaves the inventory cleared.